The answering screens all use one fixed view model type through their shared base, and a screen cannot name its own. The base activity takes the view model from its first type argument. Each screen, LearnByAnalogyActivity included, should be able to state which view model it uses.

Today AnswerActivity takes only the binding type and passes RequestExamViewModel straight to BaseActivity. The base activity reads the view model class from its first type argument, so a screen built on AnswerActivity cannot supply anything else. The fix is to add a VM type parameter to AnswerActivity, bounded by RequestExamViewModel, and forward it to BaseActivity. A single-parameter base that subclasses override some other way would not fit, because the base class resolves the view model reflectively from that first type argument.

With the bound in place, code in the shared base that relies on RequestExamViewModel still compiles. The separate requestViewModel delegate stays as it is. ExamScreen passes VM through the same way. LearnByAnalogyActivity and every other concrete screen then spells out RequestExamViewModel and imports it, so behaviour should not change. A test should confirm that each screen still creates a RequestExamViewModel and opens as before.